The puzzle pack details screen decides everything with bare integers: 1, 2 and 3 for a puzzle's lock state and 2 versus 1 for whether a pack's intro popup is still due. The same numbers are repeated in the pack list screen, the success screen and the database layer. A reader has to work out what each number means, and one wrong digit would quietly show the wrong icon, colour or popup. These checks should read in terms of named states, match the rest of the app, and behave exactly as they do today.

Right now this fragment compares raw ints everywhere. getLockStatusIcon and getPuzzleBackground test 1 first, then 3, and fall through to the unlocked resource. The text-colour helper tests 3 first, then 1. The click handler only shows the "PUZZLE IS LOCKED" snackbar when the status is 1. For the intro popup, a pack whose getIntroStatus() is 2 counts as a first entry. After the popup shows, the code writes 1 back through updatePackMessageStatus so the popup does not come back. The comments have to explain these numbers because the code cannot.

I want every one of these literals to become a named constant on the shared Constants class, which the fragment already uses for sounds. LOCKED and COMPLETE replace 1 and 3 in the lock-status checks. NOT_SHOWN and SHOWN replace 2 and 1 for the intro status. The same pass goes through PuzzlePackListActivity, PuzzleSuccessActivity and DatabasePuzzleCollection, with UNLOCKED for 2 and a pack-count constant for the `3` bounds there. That way the reader and the writer of each column use one vocabulary. I am not introducing an enum. The values are stored as ints in SQLite and moved through the model getters as ints, so a plain int constant changes no column types, getters or cursor code.

The risky part is the values themselves. LOCKED, UNLOCKED and COMPLETE have to equal 1, 2 and 3, and NOT_SHOWN and SHOWN have to equal 2 and 1. Otherwise rows already saved on devices would be misread, for example every pack would show its popup again or locked puzzles would open. I need to check those definitions in Constants. It is also worth noting that intro status and lock status reuse overlapping numbers with different meanings, which is one reason they get separate names. The existing comments that mention "status 2" and "storing 1" stay accurate only if the values match, so they should probably be reworded around the names.

A test should pin behaviour, not names. For each of the three lock statuses it should check that the icon, background and text colour helpers return the same resources as now, and that the fallback branch still covers the unlocked state. Only a locked puzzle should trigger the snackbar. firstEntry should be true only for the not-shown intro status and false for a null pack. After the popup, the stored value should read back as shown.